The playback screen with the Google map forwards its lifecycle to the embedded MapView through calls with unclear single-letter names like a(), b(Bundle) and c(). It checks Google Play services through an equally unclear com.google.android.gms.common.a_2 class. These do not match the documented Maps and Play services API, so the screen probably won't build or link against the published library. Nobody reading it can tell which call is pause, resume or destroy. The screen should use the standard, readable API and keep the same map and availability behaviour.

Right now the activity drives its MapView through several cryptic calls. In initMap it passes the restored bundle to mapView.a(mapViewBundle) and then calls getMapAsync(this). When saving state, it writes the bundle under "MapViewBundleKey" and then calls mapView.b(mapViewBundle). In onResume it calls mapView.a() when hasGps is set and mapView is non-null. In teardown it calls mapView.c() after videoView.suspend() and videoView = null, and before nulling mapView. The show, hide and configuration-change paths bracket every move of the map between buttonBar and mainLayout with b() before and a() after. The availability check compares com.google.android.gms.common.a_2.a().a(this) with 0.

From where these calls sit, the meaning is clear enough. a(Bundle) is onCreate and b(Bundle) is onSaveInstanceState. a() is onResume, b() is onPause and c() is onDestroy. The availability chain is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), and 0 there is ConnectionResult.SUCCESS. The fix is to swap each call for its documented counterpart and change nothing else. I could add a wrapper or helper to hide the MapView lifecycle, but the surrounding code calls MapView directly everywhere. A one-to-one rename keeps the change small and easy to review.

The ordering in the layout-juggling methods matters more than the names. In landscape, showMap pauses the map, adds it to mainLayout and resumes it. The configuration-change path pauses, removes from one parent, adds to the other and resumes. Portrait hideMap hides the view, pauses, and then removes it from buttonBar. I keep every one of those sequences exactly as it is, only with onPause and onResume in place of b() and a(). Getting them backwards would leave the map paused while visible.

A few edge cases stay untouched. The onResume forwarding still runs only when hasGps is true and the map exists. The teardown still nulls mapView after destroying it, so later null checks keep working. One landscape branch wraps mainLayout.addView in a try/catch that swallows the exception, and onResume is still called after it. I am not changing that behaviour here. The availability check keeps its == 0 comparison, and its result should not change.

The same renames are needed elsewhere. There is a second copy of Playback4GoogleActivity, and it needs the identical mapping at the matching places. MapAlbum2Activity has the same availability chain, plus GoogleMap and LatLng calls that need their documented names: setOnCameraIdleListener, setOnMarkerClickListener, clear, moveCamera, and latitude and longitude. The argument order into logCoordinate has to stay longitude first. I should search the rest of the project for any remaining a_2 references or single-letter calls on MapView or GoogleMap. This screen may also need calls for onStart, onStop or onLowMemory, but that still needs a look.

For verification, the first check is that the project compiles against the published Play services and Maps artifacts. On a device, the map should appear and track playback. Toggling show and hide in both orientations should move the map between containers and leave it rendering. Rotating while the map is showing should restore camera state through the saved bundle. Leaving the screen should release the map without errors. The availability check should report true on a device with Play services and false where it is missing.